The stun countdown field on kagune entities is named `count2`, which says nothing about its purpose and is easy to confuse with the other counters. Readers of the stun logic in every kagune and quinque have to work out what it tracks. It needs a descriptive name.

In FueguchiMotherKaguneEntity the `count2` field, inherited from AbstractKaguneEntity, only serves the stun. It is reset to 0 whenever a TsukiyamaKaguneEntity overlaps this segment. While `stun` is true it is checked against 10 and then incremented, and the stun clears once it exceeds 10. When this segment stuns another kagune on contact, it sets `stun` and zeroes that entity's `count2`. The field is public and written from many classes, so a generic name like `count2` hides the stun contract. I'm renaming it to `stunTime` rather than adding a wrapper method, because every caller already pokes the field directly and a rename keeps the behaviour exactly as it is.

Because the field is public, the rename has to land in the base class declaration and constructor, and in every subclass and quinque that resets it. That covers Kaneki, Kaneki's half kakuja, Kirishima, Nishio, Tsukiyama, the Fueguchi father, Sasori and Doujima. The comments that mention `count2` need updating too, and I'll grep for any remaining references. Nothing changes at runtime. The build compiling, with the stun still lasting the same number of ticks, is the real check.